The channel update job and nearby code have static-analysis noise. There is an unused SharedPreferences lookup for the channels store, a debug string that is built and never read, and a redundant String.valueOf on a value that is already a String. Please clean these up so real warnings stand out. The job's behaviour and stored values must not change.

In onStartJob the code fetches the "com.alremex.tvreader_channels" preferences into a local called channels. It never reads that local, so the lookup is dead. Inside the per-article loop it builds debugString from currentArticle.toString() and never uses it. The lastHomeScreenJob write wraps niceDate, which is already the String from df.format, in String.valueOf. None of these affects what gets stored or sent.

I'll drop the unused local and the debug string, and pass niceDate straight to putString. The stored date format stays the one produced by the formatter. I'm removing, not reusing, the channels lookup, because nothing in this method needs that store. The same cleanup runs through the settings and details code: redundant casts and boxing go, and so does a stray channels lookup there. There's no new behaviour to test. A check that lastHomeScreenJob still holds the "EEE MMM dd HH:mm:ss zzz yyyy" formatted time would confirm nothing regressed.